The profile editing screen has three problems. If picking a gallery image fails to decode, the chosen photo slot is wiped even though nothing new was chosen. If the server update fails after a local save, the user sees nothing. Leaving the screen while still signed in removes the user from the online list. The wanted outcome: keep the slot unchanged on a failed pick, report server failures, and remove only signed-out users from the list.

Today onSelectFromGalleryResult starts with bm as null. It decodes only when data is non-null and catches IOException. Then it carries on into the slot assignment regardless, so a failed or empty pick sets the slot's view and bitmap to null and still clears its placeholder text. The fix is the smallest guard: return as soon as bm is still null after the decode attempt. That leaves the slot exactly as it was. I would rather do this than null-check inside each numeroImage branch. The server request's JSONObjectRequestListener ignores onError entirely. The local save has already happened, so I show a short Toast with R.string.Error there and leave onResponse alone, because the success path needs no feedback.

onPause currently calls removeValue on users/userId whenever mAuthListener and userId are set. That means simply moving to another activity takes a signed-in user off the online list. I add the condition mAuth.getCurrentUser() == null, so only a signed-out user is removed. A related settings test checks that pausing after going back to the profile keeps "oui" under users/uid, and that pausing after logout clears it. A test for this screen should do the same. It should also check that a failed gallery result leaves the slot's bitmap and placeholder untouched, and that a server error produces a toast. The comments on the method and the listener need rewording to match.